On the set-password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. Its ticks then update a screen that has already been torn down. This can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

Right now the CountDownTimer is a local variable inside the code-request success path. It counts down 1000 * 60 ms in 1000 ms ticks, and onTick touches binding.tvCode to make it unclickable and show the remaining seconds. Because nothing keeps a reference to the timer, nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing against a dead activity's binding. It also holds the activity until it finishes.

I'll promote the timer to a field and cancel it in onDestroy, then null the field, before calling super.onDestroy(). Cancelling in onPause instead would make the button clickable again, or leave it stuck, whenever the user briefly switches apps, so onDestroy is the right lifecycle point. The null check covers the case where no code was ever requested or the request failed, since no timer is started then. If a second request could start a new timer while one is running, the old one would be lost. The button is made unclickable during the countdown, so that probably doesn't happen, but it's worth a look. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs.